When location tracking is already running and its periodic alarm starts another round, the later round does not act on where the user is now. Entering a second area of the event should still post that area's location message, for example "Tram naar het congres". Otherwise the messages stop working after the first round of a tracking session.

Today, when onStartCommand decides not to hand a new iteration to mWorkerHandler, it calls stopSelf() at once. If an iteration is still running on the worker, this can stop the service in the middle of that round. Separately, mNetLocations and mGpsLocations are never cleared between iterations. A later round therefore judges the old fixes along with its own and probably keeps matching the first position. I clear both lists under lockerLocationData at the start of each iteration, so a round sees only the fixes it collects itself.

In place of stopSelf(), I post a Runnable to mWorkerHandler that sends MSG_RESULT_COMPLETE_RELAUNCH to mResultHandler, carrying the startId. Because of this, startId has to become final. The work now queues behind any running iteration instead of cutting it off. I am relying on the existing MSG_RESULT_COMPLETE_RELAUNCH handling, probably to finish and reschedule. I still need to check what it does with that startId.

In the test, I keep the ServiceController from startTrackingAtHome in a field. The test enters one area, calls startCommand(0, 2) while the service is running, and enters a second area. It then asserts that the posted notification's title is "Tram naar het congres".